The SOS main fragment has a lot of leftover clutter. Its preferences field is already declared as the concrete preferences class, yet every use casts it to that same class again. The analytics tracker is cast to the Firebase implementation just to log a tutorial event, which ties the fragment to Firebase and blocks a fake tracker in tests. There are also unused fields, locals and imports, a vaguely named countdown local, and a doc comment that talks about casts. I want this tidied without changing any behaviour: the tutorial, the countdown and the SMS sending must work exactly as they do now.

`sharedPreferenceUtil` is a `lateinit var` whose declared type is already `SosPreferencesImpl`. Still, `updateTutorialMode`, the tutorial dismissal block, `onViewCreated` and `sendSmsToContacts` each cast it to `SosPreferencesImpl` before calling `readBoolean`, `setSosTutorial`, `getCountdownTimer` or `getSmsMessage`. Those casts do nothing. The doc comment on the field even says "the casts below require" that type, so it describes the casts rather than the field. I'll reword it to state the declared type and drop every cast.

The analytics call is a different matter. Inside the dismissal block, `firebaseAnalyticsRepository` is cast to `FirebaseAnalyticsTracker` only to reach `logSelectContent(tag, "SOS_TUTORIAL")`. The field is probably declared as `AnalyticsTracker`, since that import stays in use. Before removing the cast, I need to confirm that the interface itself declares `logSelectContent` with the same signature. I'm not touching any other file, so that has to hold already. If it does, calling through the interface gives the same result in production. It also means a test can supply its own tracker and get the call, where now the cast would throw as soon as the injected object isn't the Firebase class. That is the point of removing this cast, not just tidiness.

Next come the dead pieces. `private var helper: Any? = null` has no type worth the name and nothing reads it. In `onCreateView`, the `sharedPrefs` local from `PreferenceManager.getDefaultSharedPreferences` is computed and then thrown away. Removing it drops the last use of the `PreferenceManager` import. Removing the analytics cast does the same for the `FirebaseAnalyticsTracker` import. I'll check the rest of the class for other references before deleting either import. I'll also rename `time` in `onViewCreated` to `countdownSeconds`. The comment above it says the stored value is in seconds, and `time` next to `timeoutMillis` invites mixing up the units.

I considered going further, for example moving the preference key lookup in `updateTutorialMode` into the preferences class. That changes another file and the API it exposes, and it's a separate decision. Here I'll keep the key lookup through `sharedPreferenceUtil.context.resources`, just without the cast.

Most edge cases stay exactly as they are. If `sharedPreferenceUtil` is read before it is assigned, it still fails the same way. `getCountdownTimer()` still returns a nullable value, so `countdownSeconds?.toLong()?.times(1000L)` leaves `timeoutMillis` null when nothing is stored, and the timer still falls back to `20000L`. The dismissal block still runs only when `tutorialState` is non-null, and the analytics call only when `currentTarget` is non-null too. The only runtime difference is in the analytics call: a tracker that isn't the Firebase class would have thrown at the cast, and now it receives the call.

Tests should pin down the behaviour that this cleanup must not disturb. With a stored countdown of 30, `timeoutMillis` should be 30000 and the timer should use it. With nothing stored, it should be null and the timer should run for 20000 ms. `updateTutorialMode(false)` should pass the stored tutorial-mode flag to the view model, defaulting to false, and `updateTutorialMode(true)` should set it to true. Dismissing the tutorial with a fake `AnalyticsTracker` should record `logSelectContent` with the target's tag and "SOS_TUTORIAL", and should set the SOS tutorial preference to false. Finally, `sendSmsToContacts` should still read the SMS message from preferences when the contact list is not empty.